The contact edit screen builds its editable rows (phone numbers, emails, URLs, birthdays, related names, social profiles, addresses) through helper methods whose names and parameters say nothing about what they do, such as numbered method names and parameters called `finalA`, `s`, `s1` and `b`. That makes the screen hard to read and risky to change. I want these helpers and their parameters to have descriptive names that show which row type each one builds and what each argument means. Nothing the user sees or does on the screen should change.

The activity has three private helpers that inflate a row and attach it to a holder. `getView1` inflates `item_edit_phone_number` and is only used for phone numbers. `getView2` inflates `item_edit_email` and is shared by emails, URLs, birthdays, related names and social entries. `getViewAddress` inflates `item_add_address`. All three take an int type id, the list that tracks which type ids are in use, a text or value, a type label, and a boolean for whether the row is new. When the row is new, the text becomes the label. Otherwise the text goes into the field and the second string becomes the label. The type id is written into a hidden `type_item` view, added to the list, and removed from the list again by the delete button.

The behaviour is fine. The problem is readability. `finalA`, `s`, `s1` and `b` force anyone reading to trace every call site to work out what each argument is. In `getView1` the label parameter is called `type`, while in `getView2` the same role is called `s1`, because `getView2` already has a local `TextView` named `type`. I plan to rename the methods to `getViewPhone` and `getViewEmail`, after the layouts they inflate. The parameters become `typeId`, `text`, `typeName` and `isNew` in the phone and email helpers, and `typeId`, `typeName` and `isNew` in the address helper. Using `typeName` also avoids the clash with the local `type` view in the email helper. I also rename the `finalA` locals in `loadDatanumber` to `typeId` so the callers read the same way as the helpers.

I thought about splitting `getView2` into one method per section, since "email" is not really accurate for URLs, birthdays or social entries. I'm not doing that. The body is identical for all of them except the birthday special case, which is already keyed on `linearLayout == binding.contactBirthdayHolder`. Splitting it would duplicate code and change structure, not just names. Naming it after the `item_edit_email` layout it inflates is honest about what it does, and keeps this change a pure rename.

A few details need checking. The delete listeners are anonymous inner classes that capture the type id and the list, so the renamed `typeId` must still be effectively final. It is never reassigned, so it is. The address helper's label parameter does not seem to be read; the label comes from `ContactHelper.getAddressType(typeId)`. Its holder parameter is also ignored in favour of `binding.contactAddressHolder`. I am only renaming here, so both signatures keep their shape. The order of statements stays exactly as it is, including setting the hint from `text` after adding the view in the phone helper.

The helpers are private, so every caller is in this file. That means the click listeners for the "add new" holders (numbers, emails, URL, birthday, related name, social) and the loops in `loadDatanumber`. Each of those calls has to switch to the new names. The address call sites only need their local renamed. If the build compiles, no reference was missed.

Since nothing should change at runtime, any test should pin down the existing behaviour rather than anything new. It should check that tapping an "add new" holder appends a row whose hidden type text equals the free type id, and that the id is added to the matching tracking list. Deleting the row should remove both the view and that id from the list. Loading an existing contact should put the stored value in the field and the stored type as the label, not the other way round. For birthday rows the field should be non-focusable.